The dungeon chest dialogs still send their room-completion and trap-resolution requests through the old DungeonActions entry points. Those calls should go through the current server request layer instead, so that dungeon interactions use one consistent path to the server.

In DungeonChestDialog, the close path checks dungeonEntry.isActivated() and, only when the entry is not yet activated, calls DungeonActions.completeEntity with the dungeon, the entry, false and a null callback. It then calls hide(). The comment there notes that this guard keeps a second call from completing the entry twice. DungeonChestWindow guards DungeonActions.resolveTrap with the same isActivated() check, but passes a callback rather than null. Both are being moved onto ServerRequests: completeEntity becomes enterDungeonRoom, and resolveTrap becomes useDungeonObject.

In this dialog I only swap the import and the call target. The arguments, the isActivated() guard and the hide() that follows all stay as they are. That keeps the guard against double completion and the null-callback behaviour. Wrapping or renaming inside DungeonActions is not the goal. A test should check two things: enterDungeonRoom fires exactly once for an entry that is not activated, and it never fires for an entry that is already activated. I also still need to check whether any other callers of DungeonActions.completeEntity remain.